The SDK's listener plumbing uses misleading names. The switch-account listener is stored as `exitListener`. The back-to-login listener is stored as `callbackListener`. The method that starts login is called `exit`. Anyone reading the account panel or the logout flow has to trace through comments to know which listener fires. The names should say what each one is for, with no change in behaviour.

Today `GameSDK.setSwitchAccountListener` calls `SdkController.registerListener`, which stores the listener in the static `SdkDelegate.exitListener`. `setBackToLoginListener` goes through `registerCallback` into `SdkDelegate.callbackListener`. In the account panel's click listener, the change-account row checks `exitListener` and passes it to `showLoginDialog`. The logout row checks `callbackListener` because `LogoutConfirmListener` calls it with no null check. `SdkDelegate.exit` actually runs `LoginManager.login`, and `SdkController` needs a comment to explain that. The names came apart from their roles, and that is the whole problem.

I'm renaming the statics to `switchAccountListener` and `backToLoginListener`. The setters on the delegate and controller take the same names as the public `Platform` methods, and `exit` becomes `login`. The comments that explained the mismatch then go away. I'm not adding wrappers or aliases; a plain rename keeps behaviour the same. Every reference has to move together, since the fields are public statics. The null guards still need to match what the confirm handler dereferences. Other callers of the old names elsewhere in the project still need a check. A test should pin that each `GameSDK` setter ends up in the right static. It should also pin that logout is refused, with a toast, while the back-to-login listener is unset.